On the About screen, tapping a website link or the contact email address crashes the app when the device has no app that can handle the link, such as a device with no browser or mail client. Those taps should do nothing instead, so the app keeps running and the user stays on the About screen.

The local helpers open and mail in AboutScreen call context.startActivity with an ACTION_VIEW or ACTION_SENDTO intent built from the URL or a mailto: URI. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it inside the click handler, so the app crashes. I will wrap each startActivity call in a try that catches only ActivityNotFoundException and ignores it, which leaves the tap without effect. I could check resolveActivity first, but that gets tangled in package-visibility rules on newer Android. Catching the exception covers exactly the failing case and keeps both helpers small. The comment above the helpers should say that a missing app no longer crashes.

The rail's "Support Dev" button has the same unguarded startActivity and needs the same catch. In the tests, Robolectric's checkActivities(true) makes unresolved intents throw. After turning it on, a test should tap the email and the domain link and confirm that "Version 1.0" still shows. A second test should tap Support Dev with checking on.